The error classifier still speaks the old vocabulary: probe "steps", failure "states", entry "phases", and probe results with a "stage" and an "outcome". The rest of the model now talks about attempts, each with a phase and a result, and the shared string and list helpers have new names. The classifier has to move to the same names so the module builds and reads consistently. Nothing about classification may change. Every message, errno and flag combination must still produce the same result, phase and NM code, because callers and reports depend on those codes.

The classifier has two jobs. The first maps a raw error string plus errno, network, tlsEnabled, hasTLSHandshake and timedOut to a FailureClassification. It lowercases the message, picks UDP handshake or TCP connect as the first-byte phase depending on whether network equals "udp", and then walks a fixed precedence: TLS markers, auth markers, "connection refused" or errno 5, reset markers, EOF without timeout, non-timeout errors, and finally timeout. Each branch returns a result kind, a phase and an NM code, and some return a null code. The second job takes the enabled probes and returns a pair of entry step and code: NM-2105 when nothing is enabled, NM-2205 when handshake is on, and otherwise either the most frequent error code among probes in PROBE_STAGES or a refusal/timeout scan over the probe results.

The reason for the work is naming. ProbeStep, FailureState and EntryPhase, the stage and outcome fields on ProbeResult, and helpers like StringsJVM.containsText, ListUtils.containsElement and firstOrNullOf no longer match the rest of the model. That now uses AttemptPhase and AttemptResult with CamelCase constants, StepKind for the entry step, and phase and result on ProbeResult. ProbeResult also gains isIgnored and isSuccessful, which test result against "skipped" and "ok". The classifier references all of these old names, so it has to follow.

I could leave the old types behind as aliases, or add thin adapters, to keep this file untouched. That would leave two vocabularies alive and invite drift, and here the mapping is one to one: TLS_FAILED becomes TlsFailed, TCP_CONNECT becomes TcpConnect, and so on. A straight rename keeps the file diffable against its own logic. I will not restructure the branches, because their order is the precedence, and the comment about x509 plus connection reset depends on it.

Behavior has to stay bit-identical, and a few spots need care. The null handling of tlsEnabled is asymmetric: in the refused branch null acts like false, while in the reset branch only an explicit false gives TcpConnect. Both must survive as they are. The probe scan still compares result against the literal strings "timeout", "refused" and "reset", so the renamed field must hold the same string values that outcome held. I need to confirm that StringUtils.contains with the trailing false means the same thing as containsText with false, and that firstOrNull returns null on an empty sequence just as firstOrNullOf did. Otherwise the NM-2201 fallback when every staged probe has a null errorCode would break. PROBE_STAGES is now matched against element.phase, so its element type probably has to be the new phase type too. That still needs a look.

Beyond this file, every caller that switches on FailureState or ProbeStep, builds ProbeResult with stage or outcome, or reads the entry phase of the pair has to move to the new names. Serialization or reporting code that prints enum names deserves a check, since the constant spelling changes from upper snake case to CamelCase. If anything persists or compares those names as text, output would change.

Tests should pin the full classification table rather than the rename itself. That means TLS markers winning over reset markers, errno 5 with tlsEnabled true, false and null, reset with null versus false tlsEnabled, EOF with and without timedOut, and errno 3 and 4 giving Error with a null code. On the entry side it means the empty-probes NM-2105 case even with handshake on, the null-code fallback to NM-2201, and the refusal scan choosing NM-2102 over NM-2101.